The OAID tests each repeat the same setup and teardown: start the local certificate server, build a callback, call getOAID, wait, and stop the server in a finally block. Each test should come down to one call plus its assertions, so that new cases are quick to write and cannot leak a running server.

Right now OaidDeliveredTest and OaidNoIdentifierTest each call OaidHost.serve on the stubs/certs folder, make a new OaidHost, pass it to OAIDHelper.getOAID with the activity, call await, and stop the HttpServer with stop(0) in a finally block. Only the activity setup and the assertions differ between them. I am putting that shared sequence into one static helper on OaidHost. It takes an Activity and a Path, serves the folder, runs getOAID, waits, stops the server in finally, and returns the callback. The existing serve method already points OAIDHelper.certUrl at the server's port, so the helper builds on it. OaidHost needs an import for android.app.Activity.

After that, neither test needs the HttpServer import, and the no-identifier test no longer needs MainActivity. The delivered test still sets ANDROID_ID first and passes its activity in. The assertions stay exactly as they are: success with the identifier in one test, failure with an empty string in the other. The server still stops when await or getOAID throws.